The view-sizing helper in app.util is still named ViewUtils2, an awkward numbered name. It is imported across many modules. It should be known simply as ViewUtils everywhere, so the codebase has one clearly named utility. Every caller must keep compiling and behave exactly as before.

HomeNewComerActivityView imports app.util.ViewUtils2 and calls ViewUtils2.dimenToPixelSize(R.dimen.base228dp) to set the minimum width of btnPrimaryAction. It does this when the single button is re-anchored to the parent's start. The only problem is the name. The helper is referenced this way from many places: Kotlin files that import members such as dimenToPixelSize, dimenToFloat and getStatusBarHeight, classes like OrderMenuView and the trade filter dialogs, and Java code in MovedGroupView. Any caller still pointing at ViewUtils2 breaks the build once the object is renamed. So every reference has to move at the same time.

I could keep ViewUtils2 as a deprecated alias, but that leaves two names for one thing, and the point is to have one. Instead I'll update the import and the qualified call in this view, and I'll do the same across every other module. Member imports and wildcard-free Java imports both need a look. Nothing about layout changes; the button should still get the same minimum width. A full build across all modules is the real check, and a grep for ViewUtils2 should come back empty.